The curtain action screen's view model now uses descriptive names for its properties: navigation, save, close and open click handlers, the image resource, the open and close selection states, and the device name. The screen's data binding still asks for the old generic names (leadClick, rightClick, croseClick, aopenClick, count, visible, title, enabled), so it no longer matches the model and the screen cannot be built or wired up. The binding should read the renamed properties so that every view on the curtain action screen shows the same data and fires the same actions as before.

In executeBindings, the curtain action binding reads its view model through getters that no longer match it. In the click block it reads getLeadClick, getRightClick, getCroseClick and getAopenClick. Under the 0x31 mask it reads getCount, and in the later dirty-flag blocks it reads getVisible, getTitle and getEnabled, registering them at slots 0 to 3. The view model now exposes getOnNavigationClick, getOnSaveClick, getOnCloseClick, getOnOpenClick, getImageRes, getOpenSelected, getDeviceName and getCloseSelected. The fix is a one-to-one swap of each accessor, and the mapping follows how each field is used: the lead click becomes navigation, the right click becomes save, croseClick becomes close, aopenClick becomes open, count becomes the image resource, visible and enabled become the open and close selection, and title becomes the device name.

I keep the local field names, such as actionVmCount and actionVmVisible, along with their read comments, the dirty-flag masks and the registration indices. Those names are referenced further down, where views are updated, and renaming them would spread the edit across the whole method with no change in behaviour. I also keep the null handling: when actionVm is null, updateRegistration still receives null, which unhooks a listener left from a previous model. I still need to confirm that each new getter returns the same type as the old one: a Kotlin Unit function for the first two, an OnClickListener for close and open, and matching observable types for the four registered fields. Otherwise the assignments will not compile.

The box, nightlight and nightlight action bindings need the same kind of renaming against their own view models. A test should bind a curtain action view model and check four things: the title view shows deviceName, the image follows imageRes, toggling openSelected or closeSelected updates the views, and each button calls the matching handler.